The apprentice user list stops loading more after the first page, even when there are more users. Scrolling to the end should fetch the next page whenever the previous one came back full. A next-page request that fails should be retried on the next scroll instead of being skipped.

Today the scroll listener in ApprenticeUserFragment decides whether to ask for another page by comparing userBeanList.size() with page*10. But userBeanList holds RelationUserBean groups, and each group carries its users in fgroupList. The server pages by users, ten to a page, so a full page of ten users often arrives as only a few groups, and the check concludes the list has ended. The fix is to count the users across all groups' fgroupList, skipping any group whose list is null, and compare that total with page*10. This needs a shared static helper on RelationUserBean because PersonsFragment and CirclePersonsFragment make the same mistake. Counting distinct groups, or trusting the adapter's item count, would repeat the error.

There is a second problem. page is incremented before the request goes out, so a failed load skips that page for good. In onGetResponseError I decrement page, but only for Address.searchApprenticeUserList and only when page > 1. That way a failed first-page refresh leaves page unchanged, and the next scroll to the end asks for the failed page again. A test should show that ten users split across groups still trigger a second page. The circle members test follows that pattern.